The Kurdish favourites screen still calls short, unclear one-letter methods such as b().a(...) and recyclerView.a(...) on its action bar and list. These are not the public AppCompat and RecyclerView API. The screen should use the real, readable calls so it builds against the current libraries and is easy to maintain.

In onCreate, KuFavActivity sets up its toolbar, then calls b().a("Kurdish Favorite") and b().a(true) to set the title and the home-as-up arrow. It also adds the divider with recyclerView.a(new DividerItemDecoration(...)). It is unclear what these one-letter names resolve to, and they are not the names the libraries publish. Other screens are moving the same way: RegActivity now uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, ivieDetailsActivity uses setDisplayHomeAsUpEnabled, and KuAdapter uses RecyclerView.ViewHolder, notifyItemChanged and getAdapterPosition. This screen should follow the same pattern.

I will swap b() for getSupportActionBar(), call setTitle and setDisplayHomeAsUpEnabled(true), and use addItemDecoration for the divider. The rest of the setup stays as it is: setHasFixedSize, the LinearLayoutManager, loadFavorites, the KuAdapter built from dbHelper.getFavorites(), setFavoriteDb and setRecyclerView. getSupportActionBar() could return null, but setSupportActionBar(toolbar) runs just before it, so that is the same situation as before. A check should confirm the activity compiles, shows the "Kurdish Favorite" title and the up arrow, and draws dividers between the favourite rows.